The legend's per-entry class still has the placeholder-like name LegendEntry2. It sits beside a view class, LegendView, that owns and lays out these entries, and the name says nothing about what the class is. That makes the legend code harder to read and search, and it does not fit how the other legend view classes are named. I want the entry type renamed to LegendEntryView throughout, and the legend view updated to use it. Legend behaviour must stay exactly the same: layout, selection painting, scrolling and entry creation.

LegendView stores its entries in an ObjectArray2 created with LegendEntry2.class as the element type. The private accessor entryAt casts each stored object back to LegendEntry2. That type appears wherever entries are used: when new entries are created with m_painter as the items array grows, in the selection-painting loop that checks intersects when the flag is set, in the two layout passes that call setBoundsAndShift (one spreads entries in a row with half the spacing as an offset, the other fills a grid and stops once every entry is placed), and in the measuring pass that calls layoutText and tracks the largest width and height. The type has no logic problem, only a poor name. The cleanest fix is a plain rename of the class to LegendEntryView, which matches LegendView and the other *View components. I am not adding an alias subclass or keeping the old name around, because two names for one type would only confuse things further.

Inside this file the rename changes the class literal passed to ObjectArray2, the constructor call, the return type and cast in entryAt, and the local variable declarations. I am leaving the local names such as legendentry2 as they are so the change stays mechanical. The class literal matters most. If ObjectArray2 uses it to allocate or check elements, leaving it on the old type while entryAt casts to the new one would cause a ClassCastException at runtime, and the compiler would not catch it.

Outside this file, the class itself has to be renamed, along with its file, and every other reference still needs a search: other plot components, factories, and any reflection or serialization that uses the class name as a string. A test should build a legend with several series and check that entry bounds after horizontal and grid layout, and selection painting, match the results from before the rename. It should also confirm that growing the entry count creates LegendEntryView instances without any cast failures.